CheckButtonHolder, which builds the checkbox option row in the feedback form, does not compile with the rest of the module. It imports the resource class from a package the app no longer uses. Its drawable-builder calls, null checks and colour helper go by unclear names that the project's builders and Kotlin runtime helpers do not offer. The holder should build against the marketplace app's resources and the named APIs the neighbouring holders use, and it should draw exactly the same checked and unchecked icons and background as it does now. Checkbox questions should render and behave as before.

Right now the holder takes its `R` from `app.feedback`. It drives `DrawableBuilder` through `prepare()`, `cornerRadius(...)` and `size(...)`, and `LayerDrawableBuilder` through `inset(...)`. It guards its constructor arguments and `findViewById` results with `kotlin.i0.d.p.f` and `kotlin.i0.d.p.e`. It calls `Extensions.intCompanion(kotlin.i0.d.o.a)` and derives its transparent and disabled colours through `u.h.e.a.h`. The resources now live under `ru.norsatra.marketplace.R`, which is what the radio holder and image adapter import. Nearby code uses `setRectShape()`, `setSize(...)` and the `properties` field on `DrawableBuilder`. So this class is the odd one out, and the unclear names are the reason it won't build.

The fix is to swap every call to its readable counterpart and not change what the holder does. `prepare()` becomes `setRectShape()`, `cornerRadius` becomes `setCornerRadius`, and `size` becomes `setSize`. On the layer builder, `inset` becomes `setAll`, the same name I'm putting into `RadioOptionViewHolder` for its ring and dot insets. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings, including the truncated "getDraw…" text on the tick drawable, so any failure text stays the same. The two alpha calls become `androidx.core.graphics.ColorUtils.setAlphaComponent`. That function replaces the alpha byte, so `setAlphaComponent(mainColor, 0)` still gives a fully transparent main colour. The disabled colour still takes its alpha from `R.integer.ux_disabled_alpha`. The integer-companion call maps to `ViewUtilsKt.zero(IntCompanionObject.INSTANCE)`, matching the gallery query. Its result is discarded here, but I keep the call rather than judge its side effects in this pass.

I could rework the two near-identical icon builders into one helper, since `createIconDrawable` and `createCheckedIcon` share their first two layers. That would widen the change beyond making the class compile and would make regressions harder to spot, so I leave the structure alone.

The main risk is semantics, not names. I need to confirm that `setAll` on `LayerDrawableBuilder` applies the inset to the most recently added layer, as `inset` did. Otherwise the middle ring and the tick or stroke layer would shift or fill the whole icon. The same goes for `setRectShape()` versus `prepare()`: if `prepare()` reset more state than the shape, a fresh `DrawableBuilder` per layer should still cover it, because each layer already gets a new builder. I also need to check that `ux_radius_xs`, `ux_size_xsx`, `ux_size_x`, `ux_size_xss`, `ux_button_opt_stroke_width`, `ux_ic_check`, `ux_disabled_alpha` and the three `CheckButton*` ids all exist in the marketplace resources. If any is missing, the build fails there instead.

Other files need the same treatment, since they share these helpers: the image adapter, the gallery query and the radio holder. Whatever other places still use the unclear Kotlin helper names or the old `R` packages will probably need a look too.

For tests, I'd build the holder with a real layout and a `Design` with known colours. Then I'd assert that the unchecked icon has three layers with the expected solid colours, the outermost at alpha 0. The checked icon should have the tick as its top layer, and the disabled colour's alpha should equal `ux_disabled_alpha`. Layer insets should match the dimension values. Passing null for any constructor argument should throw with the same parameter name as before.